Column names in the parking-charges loader are typed as string literals at each cursor read: "parking_id" plus eighteen rate columns, six per vehicle for car, bike and cycle. A misspelled name does not fail at compile time. getColumnIndex returns -1 and the read silently goes wrong, and other screens repeat their own literals for stop and line columns. I want the parking loader to take its column names from one shared, project-wide definition, so each name is spelled once and a typo becomes a build error. Loading behaviour must stay the same.

The loop in ParkingDetails walks the cursor row by row. It pulls parking_id as a string and eighteen integer rates with getColumnIndex on hard-coded names such as "rate_daily_car_upto_6_hrs" or "rate_monthly_night_cycle". The comment at the top of the loop body states the risk: a name that is not in the result set gives -1. The comment below it adds that getInt on NULL gives 0, so a missing rate looks the same as a zero rate. A name that is typed wrong therefore either fails on the read or quietly hands back bad data. Nothing catches it earlier.

The cause is that each column name is spelled independently wherever it is read. This class is not the only place doing it. The metro stop resolver, the route planner, the stop picker and the fare screen all read "stop_name" and similar columns the same way. Those sites are being moved onto a shared DbColumnNames class in the db package, next to DbQuery. I'll import it here and replace every literal with its constant: PARKING_ID, and RATE_DAILY_CAR_UPTO_6_HRS through RATE_MONTHLY_NIGHT_CYCLE. The constant names mirror the column names in upper case, so they are easy to check by eye.

I could put private static finals inside ParkingDetails instead, which is the smaller move the file itself suggests. That would still leave the name spelled separately from the query that produces the columns, and from every other reader. One shared holder lets the DbQuery side use the same constants, though whether the queries already do still needs a look. It also matches what the other screens are switching to, so there is a single pattern rather than several. Reading by column position would be shorter, but it ties the code to the SELECT order, and that is worse than ties to names.

Behaviour must not move. Every constant has to hold exactly the string it replaces. Getting "more_than_12_hrs" slightly wrong would reproduce the very -1 problem I'm trying to remove, so I'll compare the eighteen values against the old literals one by one. The local variable names and the setter calls that follow stay as they are. So does the odd bike-then-car-then-cycle setter order, which the comment says is harmless because each setter writes its own field. The NULL-becomes-zero behaviour is unchanged, and I'm not addressing it here.

The other call sites belong to the same effort rather than to this file. The agency string "DMRC" is moving to MetroConstants, the preferences file name to GlobalSettings.AppSettings, and the result extra to SelectItem.SELECTED_STOP. DbColumnNames itself must exist with the stop, line and parking constants before any of this compiles. If anything else in the project still reads these rate columns by literal, it is probably worth converting in the same pass.

For a test, I'd build a cursor from the real parking query, or a MatrixCursor whose columns are the literal schema names. The test should assert that every DbColumnNames constant used here resolves to an index of zero or more, and that a row with distinct values for all eighteen rates comes back with each value on the right vehicle and rate field. That pins both the spelling of the constants and the mapping, and it would fail loudly on any future rename that forgets the schema.